The login screen can get stuck when the server, or a proxy in front of it, answers in an unexpected way. If it replies with HTTP 200 but the body reports a failure code, or if it returns an error page that is HTML rather than JSON (a 502 Bad Gateway, for example), the user is never logged in and never told why. The screen stays on the spinner with the fields hidden, or the app crashes. In both cases the login screen should show the general server error, bring the username and password fields back, hide the spinner and leave no user in the session.

LoginActivity's success listener only acts when response.isSuccessfull() is true. It stores the user in the session, logs the analytics event and starts the main activity. There is no else branch. An OK answer whose body carries an unsuccessful code therefore does nothing, and the spinner keeps turning with the fields hidden. The error listener has its own gap. It parses volleyError.networkResponse.data with JsonUtil into an ApiResponse and immediately calls response.getCode() to check for 401. An HTML error page makes that parse throw, probably as a Gson JsonParseException. A body that parses to null would instead hit the getCode() call and throw a NullPointerException. Neither case reaches the existing fallback message.

The fix is small and stays inside the two listeners. In onResponse, I guard with response != null before isSuccessfull(). I add an else branch that sets the errorMessage text to general_server_error, makes it visible and calls setLoading(false), mirroring what the error path already does. In onErrorResponse, I wrap the fromJson call in a try/catch for JsonParseException and leave the response null. The 401 check then becomes response != null && response.getCode() == 401, so a non-JSON page falls through to the general server error branch that follows it. I could instead validate the content type or status before parsing, but the code already treats the body as the source of truth for the 401 decision. Catching the parse failure keeps that logic intact and covers any other malformed body too. I catch the parse exception specifically rather than everything, so programming errors still surface.

Edge cases: an empty body, or a literal null, may make Gson return null rather than throw, and the null guard covers that. A real 401 JSON body still shows invalid_username_password_message. The wrong-password test already pins that down, and I keep it. A success with valid data is unaffected. I do not touch how getData().getUser() is read on success.

For the tests in SessionTest, I need a server that answers every request with a fixed status and body, the way a misbehaving proxy might. The JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 is enough. I then point the app at it through the system property that ApiRequest exposes as API_BASE_URL_PROPERTY. That property is the hook ApiRequest reads for its base URL, and it still needs a look to confirm it behaves that way. An @After method stops the server so ports and the handler do not leak between tests. Whether the property should also be cleared afterwards is worth checking against how AppTestBase resets things.

The wrong-password test already asserts the full "error shown, fields back" state inline: errorMessage visible with the expected text, usernameField visible, loading_spinner INVISIBLE, no session user and no started activity. I pull that into a helper that takes the expected string resource, so three tests share one definition of a recovered login screen.

The new tests cover a 200 response whose body is {"code":500}, and a 502 response whose body is a plain HTML Bad Gateway page. Both log in with otherwise valid credentials and expect general_server_error, with the fields back, the spinner hidden and no user stored.